The colour-replacement collection names its methods `add2` and `addAll2`. The suffix is unclear and makes every caller look odd. Rename them to the plain `add` and `addAll` so the API reads like an ordinary collection. Behaviour must stay exactly the same.

`ColorReplacements.add2` puts a non-null replacement into a lazily created set. `addAll2` merges another instance's set, but only when that source's `replacement` field is non-null, so merging an empty source creates nothing on either side. The "2" suffix adds no meaning. I am renaming the methods rather than adding delegating aliases, which would leave two names for the same thing. Before that I need to check that `ColorReplacements` has no other `add` or `addAll` overload that could collide or change overload resolution. Since the class implements `Copyable` and `Serializable` rather than a collection interface, a clash seems unlikely.

Every caller has to switch:
- `copy()`
- `fromItems`' loop
- the skeleton spec and skin builders and the equipped-items merge in `AnimatedSkeletonFactory`
- both calls in `SkeletonLoaderBase`

The loader's comment says the same replacements are added twice. Since they go into a set, that comment probably deserves a separate look, but the rename leaves that behaviour as it is.

Tests should pin down three things:
- `copy()` yields equal replacements.
- `addAll` from an empty source leaves the target's set uncreated.
- `fromItems` still pairs base and active colours.